ImageGridFragment in the suggestion picker does not build against the standard AndroidX libraries. It calls RecyclerView, adapter, LiveData and action-bar members through short, unclear names and internal fields. It uses a GridLayoutManager constructor that takes no Context. It imports several model and analytics classes from packages they no longer live in. The fragment should compile against the public APIs and behave as it does today. That means the same 4/7 column grid, drag selection, the select-all checkbox, the up button and refresh on resume. The sibling grid fragments need the same treatment.

Today `setupRecyclerView` builds a `GridLayoutManager` from the column count alone, 4 in portrait and 7 in landscape. It reuses `ImageAdapter.sharedInstance` and calls `adapter.g(true)` when `adapter.a.a()` is false. Then it sets the adapter and calls three unclear methods `t0`, `s0`, `u0` on the RecyclerView. After that it digs into a field `e0` and its pair `e`, calling `getClass()` and a static `B0_2.g(1)` on two members. It also adds the touch helper straight into the RecyclerView's `u` list and flips a field `d` on the item animator cast to `k_2`. Elsewhere the fragment calls `adapter.d()`, `recyclerView.C0()`, `j().G(true)`, `.e(this, observer)` on LiveData and `.i(value)` on the suggestion items. None of these resolve against the real AndroidX classes, so the file fails to build.

My plan is to map each call to the public API that does the same job. Four of them are standard shapes. The `a.a()` guard reads as "adapter has observers", and `g(true)` reads as "set has stable ids". `setHasStableIds` throws once observers are registered, and the adapter is a shared static instance that may already be attached elsewhere, so the guard matters. I become `hasObservers()` / `setHasStableIds(true)`, then `notifyDataSetChanged()`, then `addOnItemTouchListener`, then `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The last one keeps checkbox toggles from cross-fading. `C0` in `onPause` becomes `stopScroll()`, and the action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. LiveData registration becomes `observe`. `GridLayoutManager` gets `getContext()` as its first argument in both `setupRecyclerView` and `onConfigurationChanged`.

The `t0/s0/u0` calls and the edge-effect block have no public counterpart I can name with confidence. The block only calls `getClass()` on the two members and a static method with a constant, and reaching into private RecyclerView fields is exactly what stops the build. I drop it rather than reflect into internals. Dropping it could change overscroll or glow behavior, though, so that still needs a look on a device.

`suggestionItems.i(...)` is the one call where intent is less clear. I use `postValue`, which works from any thread. `onResume` runs on the main thread, so `setValue` would also work. `postValue` delivers on the next main-loop pass, so observers see the rebuilt list slightly later than with an immediate set. I accept that, but I'll confirm nothing reads `suggestionItems` synchronously right after resume.

Several imports also need fixing. `AnalyticsLogger`, `ImageSelectionItem` and `ImageSuggestionType` now resolve from the `analytics` and `model` packages. `R.V`, `R.k_2` and `l.B0_2` go away, and `I_2` becomes `ViewModelStoreOwner` for the `IndexedStore` cast. `VideoGridFragment`, `SuggestedImagesFragment` and `SuggestedVideosFragment` carry the same pattern. I'll apply the same mapping there, including `GestureCallback.mode` in place of `spanCount`. I won't assume the remaining files are clean until they compile.

A test should check that the grid uses 4 columns in portrait and 7 in landscape, before and after a configuration change. It should check that stable ids are set only when the shared adapter has no observers, and that reattaching does not throw. Change animations should be off, and the touch helper should receive drags so selection still works. `onPause` should stop scrolling, and the up button should show. Resuming should push a freshly built suggestion list. The select-all checkbox logic, with its cap of 500, stays as it is and deserves a regression check.